The drag-preview code in MediaClipLayout's touch handling is hard to read. While a clip is dragged it copies the `pannelLayout` field into throwaway locals, `mediaPannelLayout` and `linePannel`, then works through those aliases. Those extra names add noise and make readers wonder whether they point at different panels. The goal is the same behaviour with the panel used directly, so the logic is easier to follow and maintain.

During a drag with a non-empty `pendingPath`, the handler does two things. It checks whether the raw touch point is inside `track_container`, and hides the floating thumbnail when it is. If the panel's `enabled` is set, it also updates the insertion line: it sets `show_top_line` to false, sets `scroll_x` from the raw X, and sets `scroll_y` from the raw Y minus the panel's on-screen top. Then it calls `invalidate()`. Both locals are just copies of the `pannelLayout` field taken at that moment. Nothing reassigns them and nothing compares them, so every use can refer to `pannelLayout` directly. I'm not adding a single shared local either, because the field name is already short and clear.

Behaviour has to stay identical. That means the same reads and writes on the same object in the same order, and the same location array and the same null handling. A quick manual drag check should confirm it: the thumbnail still hides over the track, and the insertion line still follows the finger with the correct vertical offset.